The view-visibility helpers are scattered under several names, and files import from two packages, `compat` and `app.compat`. Some call sites use `setVisibleOrGone`, some `setVisible`, some `show`, some `showIf`. I want one consistent visibility helper from one package so call sites read alike and are easier to maintain.

Today the welcome activity imports `ifNotNull`, `linkTabLayoutWithPager`, `setThrottledClickListener` and `setVisibleOrGone` from a bare `compat` package. Other screens do the same job under other names: `setVisible`, `setViewVisible`, `show`, `showIf`, and `showAllIf` for lists. These are near-duplicates, and the package split makes imports inconsistent.

I am settling on `app.compat` as the single home and `setVisibilityWithAction` as the one single-view name, with `setListVisibility` for the list case in the premium fragment. Here `btnNext` and `btnFinish` switch to it with the same boolean arguments, so the rule that exactly one of them is visible should hold, as long as the new helper shows on true and hides on false as the old one did. I still need to check that it uses the same hidden state as `setVisibleOrGone`, probably GONE rather than INVISIBLE, because layout spacing depends on that.

The `ifNotNull` block calls `btnNext` directly, which only compiles if the lambda has a receiver. The compat file's `ifNotNull` is changing to take `T.() -> Unit` for that reason. Every other caller of `ifNotNull` needs checking for an `it` that no longer resolves. A test should pin down that only one button is visible on the last page and on the other pages.